The preferences holder that gates the reward dialog through "reward_apply" is named `b_2`, and its shared-preferences field is `a`. Code and tests that read or set this flag are hard to follow. The holder and its accessor need descriptive names so the reward-gating logic reads clearly.

Today the settings screens, the click listeners and several tests all reach the shared preferences through `b_2.a(context).a`. They read "reward_apply" with a default of "1" and show the unlock or reward dialog when it equals "1", ignoring case. The names say nothing, so every call site needs a comment to explain itself. I'm renaming the class to `AppPreferences`, its static accessor to `get` and its field to `prefs`. The package and behaviour stay as they are, so keys, defaults and comparisons do not change. Adding a wrapper method for the flag would be tidier, but a pure rename keeps the change mechanical and low-risk.

Every caller has to follow the rename. That covers ActSettings, ActVolumeControl, the Sms and Settings click listeners and the test classes, including this call-announce test. Other renames in the same pass, such as `AnalyticsLogger` and `AppOpenManager.getInstance`, travel alongside. The existing tests that set "reward_apply" to "0" and then apply should still pass without any change in meaning, which pins down that behaviour is untouched.